The Qxun ad reports itself ready, and shows its gif, as soon as the gif view has loaded. That can happen before the ad is actually ready to display. Readiness and showing should follow the gif view's real ready state, so an ad is never reported ready or shown too early.

Right now `isReady` and `canShow` in `AdQxun` both ask `AdGifView.isAdLoaded()`. `isReady` returns true either when that holds or when native `data` is non-null. `canShow` calls `show()` on the gif view only on the loaded path and otherwise returns false, even when native data is present. "Loaded" is the wrong signal: loading finishing does not mean the gif view can display. So I'm switching both checks to a readiness query on `AdGifView`, `isAdReady()`, which probably has to be added or extended in that class.

I'm keeping the two methods on the same predicate so `isReady` never says yes while `canShow` refuses for the gif case. The native-data branches stay as they are. Other callers of `isAdLoaded` still need a look to see whether they should move over too. A test should check two things. First, a gif view that is loaded but not ready makes `isReady` false and makes `canShow` return false without calling `show()`. Second, once the view is ready, both return true.